When an appointment title contains spaces, ampersands, question marks or non-ASCII characters, the file-upload URL breaks. The description arrives truncated or garbled, or it corrupts the parameters after it. The title should reach the upload endpoint intact, whatever characters it holds.

Right now buildAppointmentFileUpload concatenates every value straight into the query string, and the comment says so. For the numeric-looking fields this is harmless: sort order, priority, timestamp and color index. The title is free text, though. An "&" in it starts a new parameter. A "#" cuts off everything after it. Spaces and non-ASCII characters depend on how FileUploader or the server tolerates them. So only the description value needs encoding.

I'll add a small private helper that calls URLEncoder.encode with "UTF-8" and wrap getTitle() in it. I'll also update the comment. The string-charset overload forces a checked UnsupportedEncodingException, so I'll rethrow it as IllegalStateException. That can't really happen for UTF-8. Passing the value through String.valueOf means a null title becomes the literal "null" rather than a NullPointerException. That is the same text the plain concatenation produces today.

URLEncoder encodes spaces as "+". That is probably what the server expects for query strings, but it's worth checking. A test should check that a title like "a&b c/ü" comes out as a single, correctly encoded description value, and that the other parameters are unchanged.